Approving or rejecting a reimbursement claim is the boss's job, but the claim tests still run the check as a technician against the technician endpoints. They also never look at the claim's check list afterwards. I want both the approve path and the reject path driven by the boss account through the boss endpoints. After each verdict, the reopened claim should list exactly two entries: the applicant's, and one for 陈老板 carrying the verdict (已通过 or 已驳回) and a time. The claimant then resends the rejected claim from their own login. Without this, a missing, duplicated or undated approval entry goes unnoticed.

Both claim-checking tests start with `loginAs("tech", 1)`. In `claimDetailIsApprovedAndShowsHistoryAndPictures`, the history lookup is expected at `appJishi/expenseOrder/listHistory` and the verdict at `appJishi/expenseOrder/doCheck`. The rejection test also rejects as the technician and then resends as that same technician. So the tests never exercise the role that really checks claims. After approval, the only checks are that the status reads 已通过 and that `ll_bottom` is gone. The `rv_check_list` on the detail screen, which should record who decided and when, is never asserted.

I switch both tests to `loginAs("boss", 3)` and expect the `appBoss/expenseOrder/...` paths for history and check. The `staffId` sent to `listHistory` stays "2": that is the claimant whose history is being viewed, not the viewer. The rest of the approve payload stays the same: `BX600`, `C1`, remark 同意. The fake backend and the boss-side routing probably need to serve those `appBoss` paths. I still need to confirm whether they already do.

The rejection test now has two actors. The boss rejects with 票据不全 and waits for the screen to finish. I reopen detail "600" to check the verdict entry, then call `loginAs("tech", 1)` before the existing resend flow. The resend belongs to the claimant, and it only makes sense once the boss has acted. The failed-send-then-succeed part after that should stay as it is.

For the check list, I write one private helper used by both paths rather than repeating assertions inline. It waits until row 1's `tv_remark` equals the verdict, because the list fills asynchronously. Asserting straight away would race the load. It then checks three things:
- the adapter's `getAdapterItemCount()` is exactly 2: the applicant's row plus one checker entry;
- row 1's `tv_name1` is 陈老板;
- row 1's `tv_time` is not empty.

Pinning the count at 2 is the important edge case. The checker's entry must be a single row holding the verdict. It must not be a pending placeholder with a second verdict row appended, or two rows for the same person. I use `getAdapterItemCount` on `BaseRecyclerAdapter` rather than `getItemCount`, probably so header or footer slots don't inflate the number. I need to check that this cast fits the adapter actually used for `rv_check_list`.

The reopen in the approve test goes through the list row, which exercises the refreshed list. The reject test starts the detail directly by id. Both routes end at the same helper, so each verdict gets the same guarantee. The test file needs imports for `RecyclerView`, `BaseRecyclerAdapter` and `assertTrue` if they are not already there.

What the tests should pin down, then: the boss endpoints receive the history and check requests; a decided claim shows exactly one checker entry, named 陈老板, with the right verdict text and a non-empty time; and resending is offered to the claimant after a boss rejection. If the app or fake backend currently leaves that entry undated or duplicates it, these assertions will surface it, and the fix belongs there rather than in a looser test.